The position-checking part of the tick handler in PlaybackWatcher is hard to follow because its local variables have names that say nothing or mislead. There are numbered positions whose numbers don't match the fields they copy, a flag called needCheck that actually means the jump check is skipped, a bare b for the loading state, and _bs/_be for the buffering start and stop flags. I want these locals to have names that describe what they hold, so the buffering and jump logic can be read and reviewed. Behaviour, logging and callbacks must stay exactly as they are.

On each tick the handler reads the current position from playbackInfoProvider. Inside mPositionsLock it copies mPositionOnTick_0 into a final local named position2 and mPositionOnTick_1 into position1. The names run against the fields they copy. The field with index 0 is the most recent stored position, so "2" suggests the wrong thing. The comment on position1 says it is the position two ticks ago and is used for the buffering check. I'll call the copy of mPositionOnTick_0 lastPosition and the copy of mPositionOnTick_1 previousPosition. The comment already describes previousPosition correctly, so it can stay.

The worst name is needCheck. It is true when either position or the last stored position is -1, and the jump test is written as Math.abs(positionDelta) >= 3000 && !needCheck. So the flag being true means the check is skipped. The comment above it even says so. Renaming it to skipJumpCheck makes the condition read the way it behaves. I'm not inverting its meaning to fit the old name. That would mean touching the expression and the condition together, which is more risk than a rename for no gain.

Further down, b starts as isWrongPosition. It is then OR-ed with isPreparing, and with isBuffering when the session is not MRAID. It decides whether the loader is shown and whether mLoading flips, and it goes to fireOnTick as the first argument. I'll call it isLoading, which matches mLoading. The flags _bs and _be are set only when mLoading.compareAndSet succeeds, in one direction or the other. They become needToStartBuffering and needToStopBuffering, and that makes the fireOnTick call readable without looking up the parameter order.

Everything stays local to this method, so no other code has to change. I have to keep every use consistent. That covers the positionDelta computation, the history shift (mPositionOnTick_0 = position, _1 = lastPosition, _2 = previousPosition) and the isBuffering expression. It also covers the arguments passed to the L.l4 calls, whose message strings I leave as they are. The argument order to fireOnTick must not change. A swapped rename there, such as start and stop buffering, would compile and quietly break listeners, so I'll check that call carefully.

The edge cases are the -1 sentinels. A -1 in either position or lastPosition turns off the jump rejection. A -1 in previousPosition turns off the buffering check. Both guards keep their exact conditions under the new names. The 3000 threshold, POSITIONS_GROW_MIN_INTERVAL_MS and the canBeBuffering gate on mCountSkipTick are not touched. The same goes for setCountSkipTick(COUNT_SKIP_AFTER_END_BUFFERING) and the mWrongPosHistory handling.

Since this is meant to be purely cosmetic, tests should pin down behaviour that a bad rename would break. A jump of 3000 or more from a valid last position should mark the position wrong and leave the history as it was. A -1 on either side should bypass that rejection. Progress below POSITIONS_GROW_MIN_INTERVAL_MS over two ticks should report loading outside MRAID. A transition into loading should fire the start flag once, and the way out should fire the stop flag once. On the next ticks the skip counter should stop buffering from starting again. The test should also check that fireOnTick receives the loading state, delta, start flag, stop flag and position in that order.